The playback notification appears late for streamed songs. Building it waits until the song's artwork has finished downloading, so starting a track, skipping, or pausing stalls on the network. The notification should appear at once and pick up the artwork when it arrives. A late artwork must never bring back a notification the user has closed, and must never land on a different song.

Player status updates such as play, pause, progress and close currently go out app-wide. A matching broadcast from another app can hide the mini player. These updates should stay inside the app.

Right now `showNotification` builds the custom `RemoteViews` and fills in the song title. For a local song it sets the thumbnail from a file URI. For a streamed song it starts an `AsyncTask` whose `doInBackground` calls Picasso's synchronous `get()`, then immediately calls `execute().get()` and blocks until that task finishes. Running the download on a worker thread gains nothing, because the caller waits for it anyway. Every play, next, previous or play/pause callback that calls `showNotification` is therefore held up by the artwork download.

The fix is to stop waiting on the download. The task should set the bitmap in `onPostExecute`, which runs on the main thread, and `showNotification` should return straight away. The notification then first appears with whatever thumbnail the reused `RemoteViews` already holds. Changing the `RemoteViews` after it has been posted does nothing on its own, so `onPostExecute` also has to post the notification again with `startForeground(NOTIFICATION_ID, notification)`. I considered keeping `get()` with a timeout, but any bound still delays the notification and can still drop the artwork. Without the blocking call, the `ExecutionException` import and the try/catch can go.

Being asynchronous brings three cases I have to guard. A failed load returns null, and as before I leave the previous thumbnail in place. The user may skip to another song before the download finishes, so I only apply the bitmap when the song the notification was built for is still `mPlayer.getPlayingSong()`. The user may also press close on the notification before the download finishes. The close path calls `stopForeground(true)`, and re-posting afterwards would bring the notification back. So that path should also set `notification = null`, and `onPostExecute` should do nothing when `notification` is null.

The status broadcasts (`MY_ACTION` with `DATA_PASSED` set to PLAY_LAST, PLAY_NEXT, COMPLETE, PLAY_PAUSE, PROGRESS, CLOSE and the bundle-based one) all go through `sendBroadcast`. They are delivered system-wide, and any app can send the same action to the receiver in `MainActivity`. I will send them through `LocalBroadcastManager` instead. The receiver in `MainActivity` has to register and unregister through `LocalBroadcastManager` as well, or it would never receive them. Local registration does not return a sticky intent, so the value the register method returns no longer comes from registration; I need to check whether any caller relies on it. While I am in the lifecycle code: `onCreate` registers the service with the `Player` singleton, but only the notification's close path unregisters it. A destroyed service would stay attached to the singleton and keep reacting to player events, so I will add `onDestroy` to call `mPlayer.unregisterCallback(this)`.

Tests in this project run `AsyncTask` through Robolectric's paused shadow. The base class should route `AsyncTask` work to a real background executor, then shut it down and wait for it in `@After` before idling the main looper. Otherwise artwork loads from one test could leak into the next.

A test should hold the artwork load until `play` has returned. It should assert that the service did not wait for it, then let the load finish, idle the main looper, and check that the notification thumbnail is no longer the placeholder drawable. Another test should send a CLOSE broadcast through the activity's ordinary `sendBroadcast` and confirm that the mini player stays visible. After that, closing from the notification should still stop playback and hide the mini player.